The post details screen pages its replies through the comment list's view model. It needs to report that no more pages exist, restart paging from the start on the next load, and drop rows from a given position on. The view model currently has none of these calls, so the screen can't use it for this.

CommentViewModel already tracks a page counter, a can-load-more flag through setCanLoadMore, and the row list that getItems returns. The details screen talks in its own terms: an integer footer state where 0 means no more pages, a clear-on-load switch, and removing rows from an index. The view model offers none of these. I'd rather add thin adapters over the existing state than rewrite the screen's calls. Duplicating the paging logic is the other option, and it would let two counters drift apart.

The footer state maps to setCanLoadMore(state != 0). Clear-on-load resets page to 0 only when it is true, so passing false changes nothing. The row removal trims from the end until the size is at most the index. A negative index is coerced to 0, which clears everything, and an index past the end does nothing. Tests should check a negative index, an index past the end and an index in the middle.